The mail command works out the storage key for a player's mailbox in three separate places: when sending, when showing the inbox, and when clearing. Each place repeats the same name-based formula inline. If one copy is ever changed and the others are not, mail would be written under one key and read or cleared under another, and players would silently lose messages. The derivation should exist once, the way mail is keyed should be documented (lowercased name, so offline players also receive mail), and send, inbox and clear should behave exactly as they do today.

Today `onCommand` builds the mailbox UUID inline three times. The `send` branch builds it from `args[1]` as `UUID.nameUUIDFromBytes(("offline:"+target.toLowerCase()).getBytes())`. The `inbox` and `clear` branches build it the same way from `sender.getName()`, and only when the sender is a `Player`. Mail can only round-trip if these three expressions match exactly: same prefix, same lowercasing, same byte encoding. Nothing enforces that, so a later edit to one copy could strand mail without anyone noticing. Keying on the lowercased name, not the player's real UUID, is deliberate, because a sender only knows the target's name and the target may be offline. That intent isn't written anywhere yet.

I'll put the formula in a private static helper, `mailbox(String name)`, with a short comment explaining the offline-name keying, and have all three branches call it. I'm not switching to the player's real UUID through an offline-player lookup. The code is plainly designed around name keys, and changing the key would orphan every mailbox already saved through `getPlayerConfig`. The `Player` check and the "Nur Spieler!" reply stay in the inbox and clear branches. Only the expression inside the ternary changes. Behaviour should not change at all: the same prefix, the same `toLowerCase()` and the same `getBytes()` call produce the same UUIDs. The `read` subcommand probably needs a look too, in case it also derives a key.

A test should check that mail sent to a mixed-case name such as "Steve" is listed by `inbox` for a player named "steve", and that `clear` empties that same box. A second test should pin `mailbox` to the value the old inline formula produced, so existing stored mail is still found.